Across the app, views are still fetched with explicit casts on most findViewById calls, such as the casts to Button and TextView in QuestionInviteActivity's initView. These casts are redundant noise that lint flags. The goal is to drop them everywhere without changing behaviour.

In initView I look up four buttons and a TextView, and each findViewById result is cast by hand. With a compile SDK that has the generic findViewById, which returns a type the caller infers, the target type comes from the assigned field or local. The cast therefore adds nothing except clutter and a lint warning. Removing it leaves the runtime the same: a wrong view type would still fail with a ClassCastException when the value is assigned, just as it does now. Keeping TextView as the declared type of the local tip is what lets inference work there.

The same pattern is spread across activities, dialogs, fragments, and adapter view holders, so I'm sweeping them together rather than leaving mixed styles. The build probably already targets an API level with the generic signature, but that is worth a quick check. Behaviour is unchanged, so there is no new test, only a clean compile.